The dispatcher lambda class has accumulated clutter that makes it harder to read and review. One case casts through an intermediate type that adds nothing, which also keeps an otherwise unused import alive. The key handler compares the event action against a bare 0. Some locals exist only to hold a value for one line, and a few calls use fully qualified Kotlin names where short ones would read better. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: key commits, timeout mapping and filter error handling all unchanged.

This is a readability pass over LambdaDispatcher, and my main constraint is that nothing observable changes. Every edit I make has to be one the compiler treats as equivalent. Otherwise a "cleanup" would quietly alter how keys are committed or how timeouts are applied.

Case 11 casts the argument holder m first to e0_2 and then to m_2 before calling h(continuation). Only the m_2 view is used, so the inner cast does nothing but add a runtime check. I will drop it and cast straight to m_2. That leaves the io.ktor.utils.io.e0_2 import unused, so it goes too. I should search the file once more to make sure e0_2 isn't referenced anywhere else before I delete the import. The m_2 import stays.

In the key-input case, the check keyEvent.getAction() == 0 relies on a comment to explain that 0 means key-down. Writing KeyEvent.ACTION_DOWN says the same thing directly, so the comment can lose its "(action 0)" aside. The constant's value is 0, so the condition itself is unchanged. I still need to confirm KeyEvent is imported; it probably is, since keyEvent is already typed. Further down, codePoint is unboxed into intValue purely to pass it to appendCodePoint. The null check just above guards it, so I can pass codePoint directly and let auto-unboxing do the same work. The listOf call uses the fully qualified kotlin.collections.CollectionsKt. I'll shorten it to CollectionsKt, which depends on that class already being imported in this file. I need to check that before relying on it. The editable branch, the selection-state reset after the commit, and the unhandled path for non-editable fields all stay as they are.

In the client-builder case, a local `zero` holding 0L is used only as the fallback for builder.y. Inlining 0L removes a name that suggests more than it does. The Long.MAX_VALUE comparison, the x and y assignments, and the connect-timeout handling around it all keep the same shape. The existing comments about Long.MAX_VALUE mapping to 0 still hold.

The filter case calls kotlin.text.StringsKt.isBlank in full. I'll add an import for kotlin.text.StringsKt and use the short name. There could be a clash if another StringsKt is already imported, so I'll check the import list first. The compare-and-set pairing of text and error is unchanged.

No other file needs to change, because none of these edits touches a signature. Existing tests should be enough, and they should pin down a few behaviours. A printable key-down on an editable field commits the code point as text and clears the selection state. A key-up or a control character does not commit. A printable key on a non-editable field is reported as unhandled. A socket timeout of Long.MAX_VALUE sets builder.y to 0, while 30000 sets 30000. A blank filter text sets an error and a non-blank one clears it. If those pass before and after, the tidy-up is safe to land.